The radar now shows the camera picture with the markers drawn over it, and the corner radar has to draw the lines that bound the camera's view. Those lines should span the same horizontal angle the markers are projected with, in degrees, so the wedge and the labels agree. Projection must also keep working with the reworked 3D point type.

CameraProjector keeps DEFAULT_FOV in its companion and exposes it only as defaultFov. The projection math uses that value, and it is probably in radians, since a degree reading has to be converted. The radar, which likely turns a Pointer by half the view angle to each side of the heading, needs the angle in degrees. I'll add a companion function that converts DEFAULT_FOV with Math.toDegrees. That keeps one source for the field of view. A separate angle hard-coded in the radar would drift from the projection.

In project(), the point is copied into TMP_ORG through copyTo and written back through setFrom. The marker code now calls position.set(x, y, z) and offset.set(...), so the point type is probably moving to get/set accessors. I'll switch to orgPoint.get(TMP_ORG) and prjPoint.set(TMP_PRJ). Other callers of copyTo or setFrom still need a look. The math stays the same, including the documented divide by zero at z of 0. Tests should pin the view angle to Math.toDegrees(defaultFov). They should also check the documented example: with a 640×480 view and no offset, a point projecting to (25, 50) must land at x 345, y 190.